The timeframe lookups in DateRanges use positional names like firstTimeframeRange and fourthTimeframeRange, which hide the span each one covers. Callers, such as the analysis activity, should read as the actual periods (last 14 days, year to date), so the spinner mapping is easy to check.

Right now DateRanges has seven ordinal wrappers. Five of them only forward to existing methods: first to last7, second to last14, third to last28, sixth to last52 and seventh to yearToDate. The fourth and fifth call lastDays(91) and lastDays(182) directly and have no named counterpart. AbstractAnalysisActivity's switch on timeframeCode calls these ordinal methods. Its loaded results sit in loadedStats0 through loadedStats7, so checking which spinner position means which period forces you to trace through two levels of indirection.

I'm removing the forwarding wrappers and renaming the fourth and fifth to last91 and last182. That matches the existing lastN style, and I'm not adding more aliases on top. The switch then calls last7, last14, last28, last91, last182, last52 and yearToDate directly. Case 7 keeps no range. The stats fields get period-based names too. Behavior should not change, so a test should pin each spinner position to the same day span as before. Any other callers of the old names still need a search.